Running the personal-stocks quote task with an empty stocks string crashes. The constructor leaves the handler null, and onPostExecute then dereferences it. The same crash happens in the stock search task with an empty query. An empty request should simply finish quietly and post no result, not bring the app down.

In PersonStocksInfoAsyncTask, an empty stocks string leaves the handler field null. The constructor comment even says so, and notes that executing the task then fails in onPostExecute. That method checks only isCancelled() before calling handler.obtainMessage(), so it hits a null pointer. StockSearchAsyncTask has the same shape: its constructor returns early on an empty query, and its onPostExecute makes the same unguarded call.

I could refuse to construct or execute these tasks for empty input. But callers probably build them freely from whatever text they hold, so the safer fix is local. onPostExecute should post only when the task is not cancelled and the handler is non-null. I'll fix both tasks alike and update their comments to say no result is posted. A test should run both tasks with "" on a main-looper Handler, settle the background, and pin down that onPostExecute completes without throwing.